The edit-video screen's view model lacks two things the shared dispatch task and the volume dialog expect. One is a holder for the video's trim range that the kind-3 poll watches. The other is a way to reach the video volume under the name the dialog uses. Until both exist, those callbacks cannot compile or work.

The view model already keeps the video volume in volumeLiveData and has a singleEventLiveData built as an L_2 with argument 1. Nothing on it holds the trim range (a MediaMetadataHolder) that DispatchTask kind 3 reads. The volume dialog sets the volume under a different name than volumeLiveData. I will add a separate L_2 constructed with 0 for the trim range instead of reusing singleEventLiveData. That one is built differently and carries other events, and sharing it would mix unrelated values. For the volume, I will make the second name point to the same MutableLiveData instance rather than create a new one. That way existing observers of volumeLiveData still see what the dialog sets, and the two cannot drift apart. The alias has to be declared after volumeLiveData so it is not null at initialisation.

This is one piece of a wider set of name fixes. The activity also needs its handler under the name the kind-3 poll reads, and the other dispatch targets need similar aliases. A test should check that a value set through the dialog's volume name reaches volumeLiveData observers, and that the kind-3 poll finds a non-null trim range on a fresh view model.